In the accesses screen activity (AccesosActivity), the two TextView fields are named `textView` and `textView2`. Those names say nothing about what each view shows. One holds the month-year date label (R.id.dia). The other holds the "no accesses" message that appears when the server response has no access list (R.id.noaccesos). Because the names are so alike, people mix them up when they read or change the coloring, the date display or the visibility logic. Please give the two fields descriptive names. Behavior must stay exactly the same, and no layout IDs should change.

The activity keeps two TextView fields, `textView` and `textView2`, and binds them in setup to R.id.dia and R.id.noaccesos. `textView` is the date label: showDate() writes month + "-" + year into it, and setup gives it both the configured text color and the background color. `textView2` is the empty-state label. In setup it only gets the background color. When the response handler sees `jo.isNull("Accesos")`, it becomes VISIBLE and listView becomes GONE; otherwise the reverse happens and the array goes to populateList. Nothing in those names tells you which is which. The only hint is the layout ID, and those are Spanish abbreviations.

I'm renaming them `dateText` and `noAccessesText`. Those names describe what each view does, match the English used for other identifiers like `listView` and `populateList`, and keep the "Text" suffix so the type stays obvious. I could instead rename the layout IDs to match, but that would mean changing the XML and maybe other code that refers to those IDs. I'd rather keep this change inside one file, so R.id.dia and R.id.noaccesos stay as they are. I'm also not pulling the repeated coloring calls into a helper. That would be a separate change and would make this rename harder to review.

Everywhere the fields are used has to change together: the declaration, both findViewById assignments, showDate(), the three color calls, and the two visibility toggles in the response callback. The fields have default package visibility, so I still need to check whether anything else in the package refers to `textView` or `textView2` on this activity. A full build will catch any reference I miss, because the old names will no longer exist. I also have to keep the existing asymmetry: `noAccessesText` gets only a background color and no text color, just as `textView2` does today. I shouldn't "fix" that as part of a rename.

Because this is a pure rename, a test only needs to confirm that nothing changed in behavior. The date label should still show the month name, a hyphen, then the four-digit year taken from the first six characters of `yearMonth`. A response where "Accesos" is missing or JSON null should show the no-accesses label and hide the list. An empty array should still show the list and hide the label.